StreamingEndView looks up its user-facing strings by bare integer IDs passed to getString. These are the image-fetch failure toast in the WeChat contacts, WeChat moments and Weibo paths, the toast shown when sharing starts, and the share title and description. Those numbers mean nothing to a reader. They also break as soon as the resource table is regenerated or strings are added or removed, so the wrong text could appear or the lookup could fail. The same texts should resolve through named R.string resources, so they stay correct across builds and can be read and maintained.

In StreamingEndView, several calls use raw ints for resources. The catch blocks around ImageFetcher.prepare and ImageFetcher.fetch call getString(2131166189) for a short toast. There are three such blocks, after WechatContactsImageCallback, WechatMomentImageCallback and WeiboImageCallback. share() shows a long toast with getString(2131166209) before it posts InfoViewCaptureTask to the worker thread. The share request builder sets title and description from getContext().getString(2131165703) and 2131165706. All of these depend on one particular numbering of the generated R class. That numbering is not stable, and nothing ties the literal to the intended text. The same pattern appears in PublishPhotoFragmentV2 and in both EditPhotoFragment variants, and those are getting the same treatment.

I'm replacing each literal with a named reference: R.string.streaming_end_view_string for the fetch-failure toast, R.string.streaming_end_view_string_2 for the sharing toast, and R.string.streaming_end_view_builder_title and R.string.streaming_end_view_builder_description for the builder. The three failure paths reuse one resource because they use one ID today, so they keep sharing a message. I could move the toast into a shared helper, since the catch block repeats three times, but that is a behaviour-neutral refactor for another pass. Here I keep each call site's shape, toast duration and e.printStackTrace() exactly as they are. The Chinese share text assigned to builder.text stays an inline literal for now.

These named entries have to exist in the strings resource file. They must carry the same text that the old IDs resolved to, including any translated variants. I probably also need to check the unqualified R here resolves to the right package. The edit fragments reference com.quaronia.main.R explicitly, and Tag is moving to a common package there, so module boundaries are shifting. If StreamingEndView lives in a module whose own R does not hold these names, the build fails or picks the wrong resource. One caution: view.activityRef.get() is still dereferenced directly inside the catch blocks and in share(), so these paths still assume the activity is alive. I'm not touching that here.

For verification, a compile alone catches missing names. A test should also pin down the displayed text. Force ImageFetcher.fetch to throw on each of the three platforms and assert the toast text equals the fetch-failure string. Call share() and check the long toast. Build the share request and assert its title and description match the builder resources. Comparing these against the text the old numeric IDs produced confirms nothing changed for users.